The user's micro-mobility rides (the current rides in the wallet and the ride history) should be reachable through one app-wide manager that exists from app start. When the server can't be reached, it should answer from the rides it last stored, so screens and callbacks always have rides to work with.

Today the Application's start-up registers its configuration loaders and then sets up Braze and the consent manager, but it creates nothing for micro-mobility. The code that deals with rides goes through `ServerIdResolver`. `ClickDispatcher` calls `getInstance()`, `CallbackDispatcher` and `ForwardingCallback` cast their target to it, `ForwardingCallback` uses its `context` to send the "micromobility updated" broadcast, and `TypedDispatcher` routes wallet-history errors to its `onError`. I want all of these to use one `MicroMobilityManager` that owns the wallet and history loading and the stored fallback.

I create that manager in the Application, right after the configuration parts and before Braze, rather than letting `get()` build it lazily. That way the manager holds the application context, which the broadcast needs, and not whatever context the first caller happens to pass. Every caller that runs after start-up then finds the same instance. Each of those call sites has to switch its type and lookup to the new manager.

The test should not create the manager itself; it should rely on the one the Application made. It needs to pin down three things: the wallet lists only the active ride, the history lists the completed and cancelled ones in order, and once the stub server is stopped both calls still return the same lists.